The debug screen configures its status and navigation bars through a `StatusBarConfig` wrapper, while the shared base activity and fragment now use the immersion bar library directly. The debug screen should use the same API as the rest of the app, so that bar setup behaves consistently everywhere and can be read in one place.

`DebugActivity.initData` currently gets its bar builder from `StatusBarConfig.with(this)`. It then sets the status bar color, fitsSystemWindows and the navigation bar color to white. The base class it inherits from has moved to `com.gyf.immersionbar.ImmersionBar`, and so has the sibling `LocationDebugActivity`. That leaves this screen as the odd one out still going through the `ui.statusbar.immersion` wrapper. The simplest consistent fix is to call `ImmersionBar.with(this)` and keep the same chain of calls. I'm not adding a new helper or routing through the base class's bar-setup method, because its parameter mapping differs from these explicit calls.

The wrapper used the same method names, so only the import and the factory call change. I need to check the rest of `initData` to make sure the builder is still finished with `init()`, or the settings won't take effect. I also want to confirm whether anything else still imports `StatusBarConfig`. A manual check should confirm the debug screen still shows white status and navigation bars with content laid out below the status bar.